The payment method type in app.payment is still called PaymentMethod2. The numbered suffix is confusing now that there is no competing type. It should be called plain PaymentMethod everywhere it is used, with no change in behaviour, so the code reads clearly.

GooglePayResultMapper imports app.payment.PaymentMethod2. It picks the method from the merchant-payment or top-up step in a `when` with no else branch. If that method is a PaymentMethod2.GooglePay, it sets googlePaymentToken and returns GooglePayOutcome.Accepted. The "2" suffix adds nothing, so I'm renaming the sealed type itself rather than adding a typealias. An alias would leave both names in the code for good. Nested members keep their names: GooglePay, Balance.IncreasedMethod, PaymentMethodType and even Card2 stay as they are. Only the outer type changes.

Logic stays the same here. The import, the nullable `method` declaration and the `is` check in this file move to the new name. The rename also reaches PaymentLauncher, PaymentMethodsLoader, SelectPaymentMethodFragment and the GooglePay and payments job tests. Any remaining reference, including ones in Parcelable or serialized arguments, probably needs a project-wide search. The existing tests should keep passing unchanged apart from the name. In particular, a GooglePay method on a step still receives the token and yields Accepted.